The web page screen loads whatever https address it is handed, straight from the host that address names. Pages should instead come from the site's own web page root, which is set per environment, keeping the named host and path. That way every environment serves its pages consistently.

Right now WebViewFragment checks whether the url starts with "https://" and logs a suspicious-url error through jfgLogs if it does not. Either way it then calls webview.loadUrl(url) unchanged, so an https page is fetched from whatever host it names. I want https urls resolved against a web page root taken from the environment config. So I add webPageUrl to ApiEndpoints as root + "pages/", strip the "https://" prefix from the url, and append the remaining host and path. That keeps the host as part of the path under the root rather than dropping it, which the server side probably needs in order to route the page.

Non-https urls keep loading as they are. The existing check already logs them, and I leave that behaviour alone. I create ApiEndpoints inline where the url is built, like the config's other uses probably do, but whether that is cheap enough still needs a look. A test should pin down that an https url maps to webPageUrl plus host and path. It should also pin down that a non-https url passes through untouched and is still logged.